The composable lambda classes still cast their composer argument to the unclear type `h0.s_2`. That name says nothing about what the object is, which makes these call sites hard to read and follow. Every one of these invoke bodies should refer to the composer by its proper Compose runtime type, `Composer`.

In `LongBlockLambda.invoke`, the first argument is cast to `h0.s_2` and passed straight to `PlayerComposables.ScaledStarIcon`, along with flags from `h0.b.D(1)`. That argument is the composer. The same cast appears across many sibling lambda classes, for example `BooleanBlockLambda`, `ShapeLambda`, `TextEditDialogContent` and `VideoRowContent`. I want each of these to name `androidx.compose.runtime.Composer` directly. I'm doing it as a plain type substitution with an import in each file, not a wrapper or helper, because the callees take the composer as-is.

In this file, that means adding the `Composer` import and changing the cast in `invoke`. The flags argument stays `h0.b.D(1)`, and the other arguments are untouched. The risk is the callee signatures: `ScaledStarIcon` and the other target composables probably need to accept `Composer` as well, so I still need to check them. I also need to confirm that `h0.s_2` really is the same type, so the cast can't start failing at runtime. A compile of the whole module is the main check, and a quick recomposition smoke test of one of these lambdas would confirm nothing changed at runtime.